The tab listeners, starting with the electrical tab, no longer compile. The app object and the service have renamed their accessors and the client field, so the old calls now fail. The electrical tab has to detach the home and surroundings pages and the response listener exactly as before, through the new names.

Today ElectricalTabListener.onClick clears the home and surroundings activities on the app through setActivityHome and setActivitySurroundings, and nulls the response listener on activity.service.client. The app's setters have been renamed to setHomeActivity and setSurroundingsActivity, and the service's client field is now lanClient. The other tab listeners and the detail and schedule screens are moving to the same names, and the ResponseListener type now lives in a different package. Because of this, the old calls no longer resolve. I only need to rename the calls. The order, the null casts and the tab highlighting stay as they are.

The electrical tab detaches only home and surroundings, not itself. That stays, and it has to match what the other tab listeners do. I also need to confirm that this file's ResponseListener import points to the new package, probably com.torvelin.gateway.protocol.event.listener. A test should check that after a click on the electrical tab, the home and surroundings activities on the app are null, lanClient has no response listener, and the old tab's background is transparent.